The wallpaper preview test's check that a reopened preview restores the saved effect choices is weak. It pops the back stack by hand before reopening, so it never proves the user's path works or that the restored state is read from disk. The test should reopen the preview as a user would and confirm it gets a fresh screen.

Right now, after the test checks that the live wallpaper component was started, it calls popBackStackImmediate on Main's fragment manager and then openPreview again. It then checks that tile 1 in the overlay and touch lists shows white, and that effectRequests still has 2 entries. The manual pop is not something the user does. It probably leaves the back stack in a different state from the real flow, and it can hide whether the preview already closes or gets replaced on its own. Nothing asserts that the restored colours come from a new fragment rather than the same one still holding its views in memory.

I'll drop the manual pop and rely on openPreview alone. I'll also assert with assertNotSame that the returned fragment is not the earlier preview. That pins the restore to persisted state. Keeping the effectRequests count at 2 still guards against a re-download. I still need to check that openPreview waits for a new fragment when one was open before. The shared ScreensSupport launch now waits for the first screen, and waitFor has a longer timeout, which may help the timing.